After a domain switch, the current url field still points at the original first entry, so anything reading it sees a stale address. Resetting the domain also leaves the switch count and switched status as they were. Both should reflect the real state, so that retry and reset logic behaves correctly.

Right now only init assigns the url field, taking urls.get(0) and passing it to setUrl. switchDomain checks that toBeReplaceUrl is not empty, sets switchDomainStatus to true and calls setUrl. That updates the two server addresses but never url, so url keeps naming the initial domain while requests go to the new one. The fix is to assign url = toBeReplaceUrl inside the same non-empty guard before setUrl. I am not moving the assignment into setUrl, because init already sets url and then calls setUrl, and setUrl should stay a plain address setter. A null or empty value should still change nothing. I also need to correct the comment on init, which claims init is the only writer of url.

resetDomian reloads the list from the "urls" bundle entry and calls init, but it leaves switchDomainTimes and switchDomainStatus untouched. A later switch would then start from an exhausted count or a stale "switched" flag. I will zero the count and clear the status before calling init. It is probably worth checking how callers increment switchDomainTimes. Tests should cover three things: after switchDomain with a valid URL, url equals that URL. After switchDomain with an empty value, url and status are unchanged. After resetDomian, url is the first list entry, the count is 0 and the status is false.